In the drug-reminder setup screen the view fields are named against what they do. The field called the delete button is bound to the "finish" button and saves the reminder. The field called the save button is bound to the delete button and cancels it. The back arrow is held in a field with a generic icon name. A comment warns maintainers about the mismatch. That is easy to get wrong the next time someone touches these controls. I want the field names to match each control's real role, with exactly the same on-screen behaviour as today.

Right now `SetDrugsRemindActivity` looks up `R.id.adddrugsremind_btn_finish` into `deleteButton` and `R.id.remind_drug_del` into `saveButton`. It then gives `deleteButton` a `SaveRemindClickListener` and `saveButton` a `CancelRemindClickListener`. So the finish button saves and the delete button cancels, which is correct at runtime. The names say the opposite, though, and the comment above the listener wiring exists only to warn about that inversion. The back arrow `R.id.adddrugsremind_btnBack` sits in `iconView`, which says nothing about its job. It gets a `CloseSetDrugsClickListener`.

The cause is purely naming. The fix is to rename, not to rewire. One alternative is to keep the names and swap the listeners. That would make the delete button save and the finish button delete, which breaks the screen. Another is to keep everything and improve the comment. That leaves the trap in place for anyone reading `saveButton` elsewhere. So I bind `adddrugsremind_btn_finish` to `saveButton` with the save listener, and `remind_drug_del` to `deleteButton` with the cancel listener. I rename `iconView` to `backView`. I also replace the warning comment with one that states plainly what each button does. The layout IDs and listener classes stay as they are. I reorder the field declarations so `saveButton` precedes `deleteButton`, which is cosmetic.

The edge case that matters is every other reference to these fields in the class. If any code outside the lines I'm editing uses `saveButton` or `deleteButton`, it meant the swapped views. That could be hiding the delete control when `alarm_id` is -1 for a new reminder, or enabling and disabling a button. Those uses now need their names swapped as well, or their behaviour silently changes. I still need to look through the rest of the file for such uses, plus any remaining `iconView` use, before calling this done. Nothing outside this file should refer to these private fields, but subclasses or reflection would be worth a quick check.

A test should pin the behaviour rather than the names. Tapping the view with ID `adddrugsremind_btn_finish` saves the reminder. Tapping `remind_drug_del` removes it and closes the screen. Tapping `adddrugsremind_btnBack` closes without saving. Checking that the delete control's visibility for a new versus an existing alarm is unchanged would catch any missed rename.